The match individual info and record screens no longer compile. The title-bar activity base class, the loading view and the header adapter they depend on have different method names than these screens call. Update the screens so the build works again and their behavior stays as it is.

MatchIndividualInfoActivity calls setContentViewWithTitle(binding.getRoot(), true) in its setup. In showResult and showError it shows or hides the retry view, hides the loading view and then calls binding.loadingView.stopLoading(). The code these calls reach has probably been renamed, so those names no longer resolve. The title-bar method is now setContentView with the same two arguments, and the loading view's stop method is now endLoading. I'll keep the argument shapes and the call order exactly as they are. The visibility changes and the clearing of matchInfo.locations stay as they are, because only the names are out of date.

The same drift hits MatchIndividualRecordActivity. It needs the same setContentView change. In both places where it uses headerAdapter.containsFooter(loadingFooter), that becomes containFooterView, and the overridden getTag on its listener becomes getLogTag. I'll update both activities together so the build works again. I still need to check that endLoading and the new setContentView overload do what the old methods did, and are not just similar methods that happen to share a name. A build plus a quick look at the loading, error and retry states would confirm nothing changed.